The statistics team-type screen parses its daily breakdown with single-letter Gson types and methods such as `o`, `l`, `n`, `H` and `E`. Nobody can tell what the code does, and it breaks when the Gson build changes. It should use Gson's public, readable JSON API and behave exactly as before.

Right now the screen takes `statisticsObjectJson` and, if it is not empty, calls `n` on `JsonUtil.getGson()` to turn it into an object of type `o`. It checks `H` with the daily code from `teamStatisticsListBean`, then calls `E` to get an `l` array, which it serializes and hands to `JsonUtil.fromJsonList`. The single-letter names are unclear. From how they are used, they probably line up with Gson's `JsonObject`, `JsonArray`, `fromJson`, `has` and `getAsJsonArray`. I'll switch to those names and keep the logic the same, rather than wrapping the old calls.

The edge cases stay the same. An empty extra means no parsing. A missing key means no list. The existing null check on `dailyArray` stays. One thing changes: `getAsJsonArray` throws if the value under the key is not an array, and I'm not sure the old `E` did the same. The imports need updating, and other places that use these short names probably need the same fix. A test should feed in JSON with and without the daily code and check that the child list is filled only when the key is present.